The SDKModuleCommon provider factories in the dagger package take their dependencies as OKL.DependencyProvider and run every provided value through OKL.q8a.c. This ties them to a non-standard provider type and to a helper with an unclear name. So the factories cannot be wired from ordinary Dagger Provider instances, and the intent of the null check is hidden. I want these factories, AndroidPersistenceManager among them, to take plain Dagger Providers for their dependencies. They should still fail loudly on a null from the module, using Dagger's own check.

Right now the AndroidPersistenceManager factory already implements dagger.internal.Provider, but it holds its SettingsDb and Context dependencies as OKL.DependencyProvider. Its constructor and static create method take that type too. Its static providesAndroidPersistenceManager wraps module.providesAndroidPersistenceManager(settingsDb, context) in q8a.c. The name q8a.c says nothing, though from how it is used it is probably a null check on the provided value. The mismatch means the factory produces a Dagger Provider but consumes a different abstraction. That is awkward for anyone composing factories.

The fix is to type the fields and the constructor and create parameters as Provider<SettingsDb> and Provider<Context>. The q8a.c call becomes Preconditions.checkNotNullFromProvides, which states the intent clearly. The code also offers another route: keep DependencyProvider and adapt at the call sites. I'd rather not. That keeps two provider types in play and leaves the unclear helper behind. get() only calls .get() on each dependency, so the body doesn't change. It still passes module, settingsDbProvider.get() and contextProvider.get() to the static method.

This can't be done in one file. The sibling factories need the same treatment: AppVersionManager, AndroidIdDataSource, BGReportJobScheduler, ActiveSubscriptionMonitor, and probably others in the package. Whatever builds these factories, likely a component or another factory's create call, must now pass Provider instances. I still need to check that every caller already has Provider objects to hand, or else convert them, and whether DependencyProvider and q8a are still needed anywhere once the factories stop using them. Imports need tidying as well: drop OKL.DependencyProvider and OKL.q8a, add dagger.internal.Preconditions.

One edge case matters. If q8a.c does anything beyond a null check and returns its argument, swapping it out changes behaviour, so I'll look at it before replacing it. A test should pin two things down. get() must return the module's AndroidPersistenceManager built from the SettingsDb and Context supplied. If the module returns null, the static method must throw and never hand the null back.